Several things in the disk's file list misbehave. A new sheet is created with the default new-document name, and a new document with the default new-folder name, instead of the names the create menu shows. The new file opens, but it is missing from the list when the user comes back. At a space's top level, the top menu's permission check logs an error and gives up. Back from a folder closes the whole screen instead of going up one level. Names, the list contents, the menu and back navigation should all match what the user sees.

Four small faults sit in the same fragment, and each breaks what the user sees. I start with creation. `createNewDoc` calls `CreateDoc` with type 1, its result goes to `onExcelCreated`, and the name comes from `StringRes2.newDocName`. `createNewFolder` calls it with type 0, its result goes to `onWordCreated`, and the name comes from `StringRes2.newFolderName`. So a sheet gets the document default and a document gets the folder default. The doc comments repeat the same mix-up. I want each type named the way the create menu names its item. The helper `unnamed.DocOpenRouter.createName(type)` probably gives that name. It is better to name through it than to pick two other string resources by hand, because the menu and the created file then cannot drift apart. Both comments also need rewording to say a sheet and a document.

Next, the created file never reaches the list. On success both result handlers only normalise `fileList[0].docUrl` and pass it to `CollectUrlChecker.openDoc`. Nothing adds the item to the adapter, so coming back from the editor shows the list as it was, with no new file. Before opening the doc I convert the proto item with `QyDiskFile.fromFileItem` and pass it to `invokeAppendFileList`, the same way other additions go in. The boolean argument is passed as true. I still need to check what it controls, probably where or how the item goes in. Refetching the whole folder would also work, but it costs a round trip and might race with the doc opening.

Then the permission check. `checkAndShowTopMenuActionDialog` builds a `ShareAuthOp` request of type 7 from `currentFolder.getFileId()`. At a space's top level the folder being shown is the space itself, and a space's top level is addressed by its own id. That file id is probably null there, so the method logs and returns, and the menu never appears. I pick the id once, `getSpaceId()` when `isSpaceDirectory()` is true and the file id otherwise. The null check and `req.fileId` both use that one value, so the check cannot pass on one id while the request carries another.

Back navigation is the larger change. Opening a folder puts another list fragment over the one it came from, and the test already checks that the new list fully covers the old one. Right now the activity's back finishes the screen, so one press throws away every level. In the fragment I override `onBackClick` so that a level stacked over another, which I take to be what `needPerformBack2()` reports, pops the parent fragment manager's back stack, and the first level falls through to `super`. The activity also has to forward the hardware key. It asks the fragment added last whether `handleBackKeyClicked` consumed the key, and it falls back to its own behaviour when there are no fragments or the top one is not a disk list. I still need to confirm that `handleBackKeyClicked` ends up in this override.

Edge cases: the error path is unchanged, so an empty or failed result still shows the error dialog and adds nothing. Leaving a search is handled by its own code next to this method, and I should make sure the new override does not pre-empt it. The service now builds doc URLs from the office protocol and domain settings, which touches what gets opened after creation, not this fragment.

The test should walk from the spaces into a space and then into a folder. It should press back from the folder and land on the space's files, then use the top bar's arrow from the space and land on the spaces. One more back from the spaces should close the activity. It should also check that a space's list never shows the empty placeholder. Ideally it creates a sheet and a document, checks their names against the menu items, checks that both appear in the list afterwards, and opens the top menu at a space root.